The presenter factories, ServiceCategoryPresenterFactory among them, are marked with an unclear `dagger.internal.e` annotation and implement an unclear `dagger.internal.h_2` interface. They should use Dagger's own annotation and `Factory` type, so they build against the real Dagger runtime and read like normal Dagger factories.

Right now ServiceCategoryPresenterFactory imports `dagger.internal.e` and `dagger.internal.h_2`. It is annotated with `@e` and declared as `h_2<ServiceCategoryPresenter2>`. What these names mean is unclear. Their roles are the generated-code marker and the factory contract, and Dagger already names those `dagger.internal.DaggerGenerated` and `dagger.internal.Factory`. So I point both the import and the type at those. I could add small types named `e` and `h_2` to satisfy the references, but that would keep the unclear names in every factory. The `apiProvider` field and the constructor taking `Provider<StoreGoodsRepository>` stay as they are.

The same swap has to reach every factory that uses these names. That covers the plan, message, pay and verify presenters, and probably more. Some files import the names and others fully qualify them, so I keep each file's style and only change the names. A stray `e` or `h_2` left anywhere should be searched out. A compile of the whole project is the main test. A check that the component still gets a ServiceCategoryPresenter2 through `get()` would also pin this down.